If the user leaves a staff or customer analysis screen before its report finishes loading, the load callback still runs on a fragment that is no longer attached. It then touches views, the activity and the loading dialog, which can crash or misbehave. Late results for a detached fragment should be ignored quietly, across all the analysis fragments.

In StaffAnalysisCostFragment, two async task callbacks run their `action` whenever the task completes, with no regard for the fragment's state. The list callback resets `loadingPage`, updates the list or shows errors, calls `getApplication()` for the toast text, and finally calls `pullToRefreshListView.onRefreshComplete()` and `dismissLoading()`. The report callback switches on the result status the same way. If the fragment has been detached by then, these calls act on a stale fragment. The cleanest fix is to return at the very top of each callback when `isAdded()` is false. I prefer that to cancelling tasks in a lifecycle method, because every completion path, including null and error results, is covered in one place. It is also the same guard the other analysis fragments get, so they stay consistent.

One consequence is that a detached fragment now skips the cleanup too, such as `loadingPage` reset, refresh completion and `dismissLoading()`. The comment that says cleanup runs on every path has to say it applies only to an attached fragment. I still need to check whether the activity dismisses the dialog on its own. A test should complete the task after the fragment is detached and assert that no UI or toast calls happen and nothing crashes.